The user journey repository takes its listeners as a set of app-scope listeners and builds that set at construction time. A listener that itself reads the repository, such as a CDP state that turns the active journeys into traits, cannot be wired in, because each would need the other first. Today no app-scope listener is contributed at all. I want such listeners to work without a dependency cycle.

RealUserJourneyRepository is a singleton that takes a Set of UserJourneyEvent.Listener in its constructor. publish() first tells each listener of the event and then emits it on eventFlow, and the active map is already updated by then. The component currently passes an empty set. A CDP journey state needs the repository so it can read the active journeys, and the repository needs that state as a listener. Asking for the set eagerly at construction makes this a cycle. I could break the cycle on the listener side, so the state gets the repository lazily. But every future listener that reads the repository would have to repeat that trick. Deferring in one place, the repository, is simpler.

So the constructor takes a Provider of the set, and publish() calls get() at each event. The set is first resolved at the first event, not at construction. That matches the existing comment that listeners read journeys that are already updated. The repository only stays DoubleCheck-scoped if the component keeps it that way. The KDoc should explain why the set is taken lazily. The component factory has to pass a lambda provider that builds the set, and tests can do the same by capturing a lateinit state. A test should start two journeys, check that the listener's view holds both names and ids in order, end them, and check that the view is empty.